The tariff group repository no longer compiles against the current model and coroutine types. A tariff's carriers list can now be null, the first tariff of a category is no longer reachable as a property, and the completion handlers passed to jobs are rejected by the type checker. The goal is to get the file building again without changing behaviour. Carrier selection, default-tariff fallback and the load and error callbacks must keep working as they do now.

Carrier selection reads `tariff.carriers` as if it were a non-null list. It first looks for the carrier whose id matches the `carrier` order parameter. Failing that, it takes the carrier with priority 1, or else element 0, and an empty list throws, as the comment says. Since `carriers` is now nullable, the id lookup should use a safe call so a null list just skips it. The fallback keeps its fail-fast contract by asserting non-null, so a null list now throws a NullPointerException where an empty one throws an index error. I'm not adding a silent default here, because callers probably rely on this throwing rather than getting a made-up carrier.

The default-items fallback reads `firstTariff` on the first cached group. That member is probably now a function rather than a property, so I'll call `getFirstTariff()` directly. The clone, wrap and `orEmpty` chain stays as it is. With no defaults and no cached groups, the result is still an empty list.

Both `invokeOnCompletion` calls pass an `ActionHandler` instance, once with `onError` and tag 11, once with `this` and tag 12. The compiler no longer treats it as the expected handler type, probably because it only implements a function interface that isn't inferred here. An explicit cast to `(Throwable?) -> Unit` keeps the same objects and codes, rather than rewriting them as lambdas, which might change how the tags are dispatched. I still need to check that `ActionHandler` really is a `(Throwable?) -> Unit`, or the cast fails at runtime. A test should check id-matched carriers, the priority-1 fallback, throwing on null and empty carriers, and that both callbacks fire on completion.